Analytics tracking calls are written inconsistently across the app. Some use `with(...).send()`, some `putData(...).send()` or `putParams(...).send()`, and Kotlin code uses `withData(...).track()`. This makes event tracking hard to read and review. All call sites should follow one naming convention for attaching data and sending an event.

In this shop menu group item view model, two events are built on an `EventData` map and sent through the tracking builder: `APP_MENU_CATEGORY_OPENED`, which carries the menu name, and `LIQUOR_CLICKED`, which carries the shop code. Both use `with(eventData).send()`. Other view models attach the same kind of map with `putData`, or raw key/value arguments with `putParams`, and Kotlin callers use `withData`/`track`. The tracking builder probably exposes several aliases for the same operations, and the variation has spread from file to file.

The builder is being unified. A map is attached with `withData`, vararg key/values with `withValues`, Kotlin pairs with `withPairs`, and the terminal call is `dispatch`. Here I only swap `with`→`withData` and `send`→`dispatch`. The event names and payload keys stay exactly as they are, so what is emitted should not change. Every other caller has to move at the same time, or the old names must be removed only after that. A compile of the whole project, plus a test checking that these two events still reach the tracker with the same keys, should catch any call site that was missed.